In the start screen's item-loading code, the list of items returned by the server sits in a variable called `items1`. That name says nothing about what it holds, and it is easy to confuse with the adapter's `items` list. The variable should have a name that makes its contents and its role clear, with no change in behaviour.

Inside the response callback, when the status is 1, the code takes the `AppItem` list from the body, sets the developer title, and loops over it. Each `AppItem` becomes a `ThumbnailItem` that is appended to `items`, the list the adapter was built on. The server list is called `items1`, sitting right next to `items`, so the reader has to work out which list is the source and which is the target. Renaming the source to `appItems` ties it to its element type and separates it from `items`.

This is a pure local rename. The loop bounds, the getters and the append into `items` stay exactly the same, as do the existing comments about malformed items and the single call from onCreate. Nothing outside the method refers to the local, so nothing else needs to change. A test does not add much here; compiling, plus checking that the adapter still gets one thumbnail per returned item, is enough.